Uploaded and exported documents are always written under a hard-coded /BI_DATOS tree, with subfolders such as SAP, PIME, PAGANTIC, LIQORDPAGO, TEBI, MSD and RECHAZOS_ALTAS_AUTOMATICA. That makes it hard to run the services anywhere that path doesn't exist, such as a developer machine, a test server or a different disk layout. The base directory should be configurable at deployment. When nothing is configured, current behavior must stay unchanged.

In this service, the SAP folder for seguimiento de anticipo/prefinanciación appears as the literal "/BI_DATOS/SAP/" in three places. One is the call to guardarArchivoEnDisco when an import file is stored. The other two are the old and new File objects in the rename routine, which splits the stored name on "_" and renames archFile to newFile. The other services repeat the same root for their own folders. I want the root to come from a JVM system property, bi.datos.dir, defaulting to "/BI_DATOS", with each subfolder appended as before. A system property fits better than a shared constant because it can be set per server without a rebuild. The default keeps existing deployments writing exactly where they do now.

Both files in the rename must resolve under the same root, or renameTo would move the file across directories. The constants holding DIRECTORIO_SEGUIMIENTO_ANTICIPO_PREFIN and similar paths are static, so they probably read the property when the class loads. The property therefore has to be set at JVM startup. A test should set the property, save a file and rename it under the temp root. A second test should check the unchanged path when the property is absent.